Composable slot lambdas get wrapped by different helpers depending on the file: ComposableLambdas.lambda, .remember, .create, .rememberLambda, Lambdas.composableLambda, and CoroutineDelay.composableLambda. They all do the same thing under different names, which makes the code hard to read and search. Every wrapped slot, including the two side and details panels in ScreenContent, should go through one shared helper.

Right now ScreenContent wraps the side-panel and details-panel content in ComposableLambdas.lambda, with the keys 341766116 and 761122445, a PanelContent instance, and composer2. The result is passed to ObjUtils.animatedVisibility. Other files do the same job through ComposableLambdas.remember, create or rememberLambda, through Lambdas.composableLambda, or through CoroutineDelay.composableLambda. The last of these is an odd place for it, since the name suggests coroutines. I am settling on ComposableHandle.remember as the single entry point, and every call site moves across together. The alternative would be to keep one of the existing helpers and alias the rest to it, but that leaves several spellings alive. The sites are typed differently (ComposableContent, ComposableLambdaImpl), so the return type still needs checking.

In this file nothing changes except the callee. The keys, the PanelContent arguments and the flags 196656/16 and 196608/16 stay the same. The remaining old helpers probably need to be removed once no callers are left. A test should check that the group key is kept, so the remembered lambda is reused across recompositions with the same key, and that both panels still show and hide as before.